Code that fetches cores through ICoreManagerBase.getCore still wraps each result in an explicit cast to the requested interface, even though the call already returns that type. The casts are noise, and they risk masking a mismatch between the class requested and the type assigned. Drop them across the codebase.

In MicFreedomSpeakerComponent.onCreate, mediaMicFreeCore is set by casting the result of ICoreManagerBase.getCore(IMediaMicFreeCore.class) to IMediaMicFreeCore. The same pattern shows up in many other places, including the speaker adapter, the vote views, the rich-top fragments, the video controllers and the danmu components. Other call sites, such as the null-checking ones in BrightnessObserver and ProgramInfoGetUidUtils, also cast before assigning to the interface type. So getCore probably returns a type inferred from its Class argument, and the cast adds nothing. I'm removing the casts rather than keeping them for documentation, because the class literal already names the type at every call site.

Behavior should not change. The same object is returned and the same null checks remain. Before I drop a cast, I still need to confirm that getCore's signature really is generic. If it is not, a call site would stop compiling. The real test is a clean compile of every module that uses these calls.